When a user leaves the keyboard setup screen while it is still waiting for them to enable the keyboard, it keeps polling forever. If the keyboard is enabled later, the destroyed screen still advances its step. Waiting should end when the screen goes away.

Right now each tap on the allow button in KeyboardActivity builds a fresh SettingsHandler and calls startPollingImeSettings on it. The handler reposts MSG_POLLING_IME_SETTINGS every IME_SETTINGS_POLLING_INTERVAL ms until checkIfImeIsEnabled returns true, and nothing else ever stops it. Nothing holds a reference to these handlers, so onDestroy cannot cancel them. Two taps start two independent loops. After the activity is destroyed, enabling the keyboard still moves it to step 2 and updates views that are no longer on screen.

I'll keep a single lazily created handler in the activity. onDestroy calls removeCallbacksAndMessages(null) on it. startPollingImeSettings first drops any poll already queued, so repeated taps never stack loops. The lazy handler may now be created for the first time in onDestroy, which is still on the main thread, so I'll update the comment about the looper. The test taps allow twice, destroys the screen, and then enables the keyboard. It idles for exactly one interval and checks that the button still reads the "allow" text.